A field of an extension model can only be read through its typed accessors today. Code written for dynamic entities cannot use it: it reads values by property name (dimension, extfield, number, name, fieldtype), and the field's display name is not available at all. Callers need both, so the field can serve where a dynamic entity row is expected.

FieldEntry holds a fieldType plus either a dimension or an extField. Today getNumber picks the dimension's number when fieldType equals FieldTypeEnum.DIM_FIELD.getType(), and the extField's number otherwise. There is no matching name accessor. Nothing lets template-side code pull values by string key the way it does from a DynamicObject, so callers that work on dynamic-entity rows cannot take a FieldEntry. I'll make it extend kd.fi.bcm.business.template.model.DynaEntityObject and keep Serializable. Rewriting those callers to use typed getters would spread the change much further.

getName mirrors getNumber exactly, with the same branch on fieldType. get(String) switches on "dimension", "extfield", "number", "name" and "fieldtype" and throws IllegalArgumentException for anything else. Failing loudly beats returning null, which would hide a typo in a property name. I still need to check that DynaEntityObject's own contract agrees: whether get is abstract or already defined there, whether it has a no-arg constructor, and whether it is Serializable. Tests should cover both field types for number and name, every key, and the exception on an unknown key.